The comment before the playback URL handling in SparklyRouteActivity says every remote URL gets "?token=" added. That is wrong: only links on the app's own server get the token. The comment should say which remote URLs get the token and which play as given, so readers aren't misled.

In onCreate-style setup, the activity builds absoluteLoads, an HttpProxyCacheServer with a custom file name generator. When mUrl starts with "http", it passes CurrencyUtil.tokenUrl(mUrl) to getProxyUrl. The comment above this says remote URLs get "?token=" plus the current token. But tokenUrl compares the host of SparklySystem's server with the URL's host, ignoring case, and appends the token only when they match. Any other host comes back unchanged. So the comment overstates things, and someone reading it might think third-party media links carry the token.

I'm only rewording the comment so it matches tokenUrl, and I'm not touching the logic. The inner ternary, mUrl.startsWith("http") ? tokenUrl : mUrl, is redundant inside that branch. I'm leaving it alone to keep this change to comments only. CurrencyUtil's own doc comment is being reworded at the same time so it mentions the token too. No test is needed for a comment.